The check for whether a chat app package is installed gives false positives. Any installed package whose name merely contains the requested name counts as a match, so a lookalike or longer package name reports the app as present. Only an exact package match should count.

Right now the helper runs "pm list packages" and appends every output line to `result` with no separator. It then asks `result.contains(pkgName)`. Because the lines run together and the test is a plain substring check, a package like "com.example.appx" satisfies "com.example.app". A match can even form across the join of two adjacent entries. The reader and the process are also never closed or destroyed.

I'll keep each line separate by appending a newline. Then I'll require some line, once trimmed, to equal "package:" followed by `pkgName`, which is the form pm prints. Trimming covers stray whitespace or a trailing carriage return. I'll wrap the read loop in try/finally so `bufferedReader.close()` and `p.destroy()` always run. If exec throws, `result` stays empty and the check still reports false. A test should cover four cases: an exact name returns true, a name that is only a prefix or substring of an installed package returns false, an empty or failed output returns false, and a name spanning two joined lines no longer matches.